The Type A Bluetooth device test only checks that a raw LED write reaches the characteristic. It never exercises the path the app really uses: a Mini driver running its LED test against a connected device. A break in how the driver talks to the link over BLE could therefore go unnoticed. I want this test to drive the Mini driver's LED test over the fake peripheral. It should confirm the driver reports success, that the LEDs end up switched off, and that the device goes back to idle. The existing scan, battery and USB-power checks should still pass.

Today `typeAScanAndLedWriteTheirCharacteristics` marks the fake peripheral ready and checks the scan result ordering. It then calls `device.setLed(7)`, checks that the last written bytes are `7` and that the state is IDLE. After that it pushes battery and USB notifications and checks `batteryLevel` and `extPowerState`. The LED check only covers the low-level write. Nothing in this file runs `DriverMini` over the `BluetoothDeviceTypeA` link, which is where command sequencing and the `CommandStatus` result are built.

I'll rename the test to say the scan and the driver LED test run over the link. I'll move the battery and USB notifications up so they are sent right after the ready notification, and drop the empty pump between them, so all the status state settles before any commands. Then I'll do the scan check, then `DriverMini(device).ledTestSuspend()` inside `pump`, and assert its `.status` is `CommandStatus.SUCCESS`. This is better than calling `setLed` with several values, because it goes through the driver's own sequence. I don't know the exact pattern the LED test writes, so I won't assert the middle writes. I'll assert only the end state: the latest written bytes are `0`, meaning the LEDs are off again. That depends on the driver's LED test ending with an off write, which I should check in `DriverMini` before relying on it.

The imports need `CommandStatus` and `DriverMini`. The not-ready check before the ready notification stays the same: `requestScan` still returns null. The final `DeviceState.IDLE` check moves to after the driver run. That pins down that the driver leaves the device idle rather than stuck busy. If the driver's LED test has delays, `pump` should run them under Robolectric's looper, but that is worth confirming.